The method in ReconciliaFragmentVM that saves today's reconciliation takes its callback as a parameter called `observer2`. The name says nothing about its purpose and suggests a sibling `observer1` that does not exist. The parameter should be named for its role, so callers and maintainers can tell what it receives.

This method builds a WeakHashMap of request fields. It normalises bizDate by replacing dots with dashes, then calls todayReconciliationSave with a request body from RetrofitClient.buildRequestBody. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to the ApiResponseDisposableObserver parameter. That parameter is named `observer2`. The numeral carries no meaning, and the only thing the observer ever receives is the save response. I'll call it `saveObserver` to match what it observes.

This is a rename only. The type, the parameter's position, the map contents and the scheduler chain stay the same. In Java, parameter names are not part of the call signature, so callers need no edits. The one other place the name appears in the method body is the subscribe call, and that has to follow the rename. Behaviour is unchanged, so no new test is needed. The existing build simply has to compile.